The configuration test is flaky. It checks the third entry of the owner's establishments spinner right after the establishment's name appears. That list probably loads on its own, so the adapter can still be missing or incomplete. The test should wait for the list before asserting, so it fails only on real regressions.

Today ConfiguracaoTest waits until edt_est_nome reads "Bar do Porto". It then checks the phone and category straight away. It also asserts that spn_sede's adapter has "Cantina Central" at position 2. The sede spinner is probably filled by a separate request from the form data. When that request finishes later, getAdapter() can be null, which causes an NPE, or it can hold too few items, which causes an index error or a mismatch. So the assertion races the load.

I will keep a reference to the Spinner and replace the bare assertEquals with the existing await helper. Its condition checks that the adapter is non-null and that item 2 equals "Cantina Central". The null check must come first so the predicate never throws while the spinner has no adapter. A fixed sleep would be the other option, but polling under a descriptive label fails clearly and costs nothing when the data is already there. The subcategory spinner in ConteudoTest has the same race, so it gets the same wait before its setSelection calls.